The page-selected listeners read and update the scale activity's last-page-index fields by the names weightPageDelay and fatPageDelay. The activity's page-index fields are being given clearer names, so the listeners must follow for the activity and its listeners to stay consistent and compile.

Right now the weight pager's onPageSelected compares paramInt against scale.weightPageDelay. It sets weightMoveDirection to 0 when the new index is strictly greater, and to 1 otherwise. It then stores paramInt back into weightPageDelay for the next call. The fat listener does the same with fatPageDelay and fatMoveDirection. The activity's fields are being renamed to weightPagerDelay and fatPagerDelay alongside other renames there, so every reader and writer has to move with them. Otherwise the listener references a field that no longer exists.

I'll do a straight rename in the comparison, in the assignment and in the comment. I won't touch the logic, so an equal index still yields direction 1, and the initial 5000 still makes the first move count as "not higher". Other uses of the old names elsewhere in the project probably still need a look. A test should pin down that the direction values and the stored index behave exactly as before.